The BLE manager class is hard to read because of its local variable and parameter names. Many locals are cryptic (ls, pl, my, ss, n, w) or use the m prefix that this class reserves for fields. In Connect, a parameter even shadows the manager's own callback field, so the line picking the fallback is confusing. There are also single-use temporaries and stray double semicolons. I want the class tidied so names say what they hold and fields and locals can be told apart. Behaviour must stay exactly the same: command frames, time payloads, scan dispatch and connection callbacks.

The manager builds command frames, writes them to groups of devices, syncs time and dispatches scan events to listeners kept in soft references. It works, but the local naming gets in the way. Loop variables over devices are called ls, listener locals are pl, the popup is my, and the hex seconds string is ss. Several locals and parameters carry the m prefix the class uses for fields: mBleBaseFactory, mHandlerThread, mTimeZone, mHandler inside the timer upload, mGroup, and the mConnectCallback parameter of Connect. That last one is the real trap. It shadows the field of the same name, so the fallback has to be written as this.mConnectCallback, and a reader can easily mistake which callback is passed.

My plan is to rename without changing any logic. Device loop variables become device. Scan listener locals become listener, except in the add-listener search. There the method already takes a parameter named listener, so I use registered for the value taken from the soft reference. The popup becomes popup, ss becomes secondsHex, the local HandlerThread becomes handlerThread, and the factory loses its prefix. In Connect the parameter becomes callback. The expression then reads callback == null ? mConnectCallback : callback, and mConnectCallback now plainly means the field, which is the same fallback as before. For the dispatch methods I still want to confirm that no parameter is already called listener. The compiler would catch a clash anyway.

Single-use temporaries get inlined: the write and notify characteristics in both connection paths, TempStr in the three frame builders, the TimeZone instance, timezone1 and timezone2, the str copies of CMD_SYNC_TIME and CMD_SYNC_DELAYER, and the Handler used once for postDelayed. I could have just renamed these, but each one is read exactly once, so the name adds nothing. Inlining does not change evaluation order. In each frame builder the EventId reset happens before the concatenation and the increment after it, as it does now. timeZone[0] and timeZone[1] are read at the same point where the temporaries were filled. I also drop the doubled semicolons on the two scanned-device lists and the empty trailing comment on mScannedDevices.

I leave the mixed-case names such as EventId, Offset, IsSymbol, SyncTime, Infos and the method names alone. Renaming the public methods would touch callers in other files, and this change is meant to stay inside one file. The Chinese comments and log strings stay word for word.

For edge cases, the frame tails differ between the builders, "0055AA" versus "55AA", and that must survive the inlining. The byte reversal of the epoch seconds must keep the order of the substrings 6–8, 4–6, 2–4 and 0–2. Connect must still close an existing gatt before it connects. RefreshGroupDevInfos must still return false on a null group or a null DevInfoList.

A test should pin down the exact frame strings produced for a given EventId, including the wrap back to 0 at 0xFF. It should check the time sync payload for a known seconds value, for example that "5F5E1000" gives "00105E5F" inside the frame as the existing comment describes. It should also check that Connect with a null callback hands the manager's own callback to the library, and that scan events still reach every live listener.